The search post list page still reaches into the community adapter, the search view model and the post item through explicit Java-style getter and setter calls: reading the adapter's data, writing view, reply and vote counts on a post, and clearing the already-reported list. The call sites in other community screens are moving to plain Kotlin property access, and this page should follow so the codebase reads one way and keeps compiling against those classes. Exposure reporting, result handling from the post detail screen and clearing on hide must behave exactly as they do now.

The search post page touches shared classes in a few places. It reports exposure after a pull or page refresh, when scrolling goes idle, and when the page becomes visible. Each time it passes an ArrayList copy of the adapter's data taken through getData(). When a post detail screen returns a result, it checks the adapter data for null, empty or out of range through getData(), then writes the counts with setTotalViews, setTotalReplies and setTotalVotes as strings and sets the vote flag. When the page is hidden it clears viewModel.getAlreadyReportList(). The same kind of accessor call is being moved to property syntax in PostDetailActivity, ForumCategoryTabFragment and CommunityNewsFragment. So the adapter, view model and bean types probably expose these as Kotlin properties now, or are about to. This page should use the same form.

The fix is to switch each call to its property form: mAdapter?.data, postItem?.totalViews = ..., and viewModel.alreadyReportList. Writing thin wrapper getters back into those classes would keep the old calls working. But that means two spellings for the same state, and it cuts against what the other screens are doing. setIsVote stays a method call. I'd rather not guess at how the vote flag's property is named on the bean, so I'll leave that call alone until I check the bean.

The semantics must not move. The bounds check keeps its exact shape. It returns when the adapter or data is null, or the data is empty, or itemPosition is at or past the size. The !! on size is only reached once data is known to be non-null and non-empty. The exposure calls still copy the list through ArrayList(data) when the delayed runnable runs or when the scroll callback fires. A null adapter still yields a null argument. The counts are still written as interpolated strings. The vote flag is still "1" or "0" from is_like_post. Clearing the already-reported list on hide is a direct mutation of the same collection, so it only works if the property hands back the live list, not a copy. I should confirm that in the view model.

A test should cover a few things. Exposure is reported with a snapshot that does not change when the adapter's list changes afterward. An activity result with a position past the end, or an empty list, leaves the items untouched. A valid result updates totalViews, totalReplies and totalVotes to the returned numbers as strings and sets the vote flag. After the page is hidden, the view model's already-reported list is empty, so the same posts report again the next time the page is visible.